The vehicle details screen has a details button, but it never opens anything. The link the backend sends for a vehicle is dropped when the answer is converted for the screen, so the field stays empty. Tapping the button should open that page in the browser.

Today the click handler logs the "details" event and reads viewModel.getDetails(). It takes the details field of StopDetailsData, casts it to StopInfo, reads its links and resolves them as a LinkTemplate. The browser only opens if that is non-null. But VehicleDetails.toData() in StopDetailsState always passes null for details. Its comment says the link, typed as StopInfo, has nothing to convert into. Meanwhile VehicleDetailsSerializer decodes element 6 with SimpleLinkSerializer yet casts the result to StopInfo, so the type is wrong at every layer.

I will give the field its own kotlinx type: a SimpleLink holding an optional localized name and a required url, both LinkTemplate. StopDetailsData, the serializer cast and toData() all change to use it. toData() builds the link with seen mask 3 when a name exists and 2 when it doesn't. The handler then reads stop.url and resolves it. Trying to force the colibri link into StopInfo would just carry the mismatch forward.

One edge case: resolve can still return null, and then no browser opens. A test should check that a vehicle with a details link and no name resolves its url, and that a vehicle without a link leaves the button inert.